In the sender detail screen, the field that shows the sender's KYC status has a vague name that hides its purpose. Anyone reading the fragment has to trace it back to the layout id to learn what it displays. The field should be named for what it shows, so the code reads clearly and is easier to maintain. Nothing the user sees should change.

SenderDetailFragment holds a TextView called extraInfoView. It is bound to R.id.sender_kyc_status and filled with ": " plus sender.getKycStatus(). So it only ever shows the KYC status, but the name suggests some catch-all extra information. That is misleading, especially next to limitView and balanceView, whose names already don't match what they show. The existing comment has to explain that limitView holds the wallet balance and balanceView holds the transfer limit. I'd rather not add another mismatched name. I'll rename the field to kycStatusView, which matches its layout id and its content.

This is a private field, so the rename stays inside this class: the declaration, the findViewById binding and the setText call. The layout id sender_kyc_status stays the same, so no resource changes are needed. I'm leaving limitView and balanceView alone here, because renaming them would mean thinking through their layout ids and the comment, and that is a separate change. Behaviour is unchanged, so no new test logic is needed. A UI test that checks the KYC status text shows next to sender_kyc_status would confirm nothing regressed. A compile plus a search for any leftover extraInfoView references in the class should be enough.